Several screens cannot resolve their view IDs because the shared ID holder class IdRes has no fields for them. These screens are the account binding and confirmation flow, the privacy pop-up, the about page, the privacy and camera-permission settings, the feedback page with image slots, the image viewer and the scanner screen. Lookups by these names fail to compile, so the features cannot be wired up. IdRes needs a public static int for each view these screens look up. The values must match the layouts, and no existing ID may change.

IdRes is an abstract class that holds public static int fields naming view IDs. Its last existing entry is viewz0, with the decimal value 2131231155. The new screens look up views such as bindAgreement, bindConfirmOk, privacyPopContent, about_version, camera_status, input_edit, image_1 through image_6, viewPager, photoView, surfaceView, viewfinder and expiredRescan. None of these fields exist yet, so that code cannot reference them.

I am adding each field to IdRes in the same style as the existing ones: a public static int with a fixed value, appended after viewz0. I am writing the new values in hex, because they form three readable blocks. The bind and privacy pop-up IDs start at 0x7f080900. The about, privacy-settings, feedback and viewer IDs start at 0x7f080a00. The scanner IDs start at 0x7f080600. The strings these screens use are being added to StringRes in the same way, with matching 0x7f0e09xx, 0x7f0e0axx and 0x7f0e05xx blocks. The 0x7f080600 block sits below the 0x7f0809xx range numerically but is placed last in the class. That ordering is harmless, because field order has no effect on the values.

The main risk is that a new value collides with an existing ID. Every value must be unique among the IDs the lookups resolve against, and it must be the value that the inflated layouts actually carry. I still need to check that the existing decimal IDs, such as viewz0, do not overlap the new 0x7f0806xx, 0x7f0809xx or 0x7f080axx ranges. I also need to check that the layout resources for these screens declare exactly these numbers.

Some names are generic, such as number, logo, webView and tv_content. I need to confirm they do not duplicate fields that already exist elsewhere in IdRes, because a duplicate would fail to compile. A test should confirm that all IdRes fields have distinct values. It should also check that each new screen finds its views, for example the image slots and the confirm buttons, without returning null.